The briefing and library screens are being reworked: the brief, library and selected-hotel models now expose plain Kotlin properties, and the library, brief details and brief selection screens are being added. The add/edit briefing screen still calls the old setter-style APIs and the old thumbnail helper, so it no longer builds. It needs to work against the reworked models without changing what it saves. Separately, each added video link in that screen should show its edit control, so users can change a link they have already attached.

The add/edit briefing screen builds a `Briefs` object in two places, one for a new brief and one for an update. It sets title, description, assigned staff and video details through property syntax, but it still uses `setVideoLinks`, `setColor` and `setDefault`. On session expiry it clears `SelectedHotel` and calls `setCurrentHotel(null)`. For the video list it calls `getYoutubeThumbnailUrlFromVideoUrl` as an extension on the link string. These members now appear to be Kotlin properties and a top-level helper taking the URL, which is probably why the screen no longer compiles. The fix is to assign `videoLinks`, `color`, `default` and `currentHotel` directly, and to pass the link into the helper.

One trap is the random colour. There is a local `val color`, and inside the `apply`-style block a bare `color = color` would assign the local to itself or be rejected. So I write `this.color = color` to reach the brief's property. `default` is not a keyword in Kotlin, so it can still be used as a property name there.

Two typing changes come with the model rework. `videoDetails` is now probably typed with read-only maps. That means the loop that gives an entry with an empty `"id"` a `System.currentTimeMillis()` id can't index-assign without a cast to `MutableMap`. That cast holds only if the runtime maps really are mutable. The dialog that builds them probably uses `HashMap`, and `BriefingDetailsActivity` maps the items as `HashMap<*, *>`, but I should check where the entries come from. An immutable map would throw at that point. Also, several entries created in the same millisecond would get the same id. I am not changing that now, but I note it.

`StaffAssignedToBriefingEvent` now seems to want a `MutableList`, so I pass `addedUsers.toMutableList()`. This also posts a copy. The sticky event then no longer shares the activity's own list, so changes on the assign screen can't reach `addedUsers` except through the `AssigningStaffToBriefsEvent` response the comment describes. The saved brief already uses `addedUsers.toList()` for `assignedTo`, so both sides take a snapshot.

The user-facing part is the video item binding. Beside the thumbnail, title and description, I make the `added_video_attachment_edit` frame visible. The layout probably hides it by default. Without it, the existing click listener on `added_video_link_edit`, which sends the entry's current values to the dialog, can't be reached. A test should check several things. A new brief saves with `default` false, a colour from `flatUIColors`, and the given video links. An update keeps the existing attachment URLs when no new image is picked. A video entry with an empty id gets a non-empty one. Each added video row shows its edit control. Expiring the session leaves `SelectedHotel.currentHotel` null.